On the invoice request screen, choosing the personal (个人) option should hide only the tax number field. The address, bank and account fields must stay visible so a personal invoice can still be filled in completely. The test should guard this.

The orders test opens the invoice screen and waits for the amount to read ￥199.00. It then clicks rb_ems and rb_banlnce, which the test treats as the personal choice. After that it types into et_kaihuaddr, et_bank and et_account. Typing into a view under Robolectric probably succeeds even when the view is hidden. So the test passes whether or not the personal choice hides the wrong fields, and it says nothing about what the user actually sees. The visibility logic in the invoice activity still needs a look, to confirm that only et_shuihao is toggled for the personal type.

I'll pin the behaviour with one assertion, placed right after the personal choice is clicked and before any typing. It checks that et_kaihuaddr is shown and et_shuihao is not. I'll use isShown rather than getVisibility so that a hidden parent layout also counts as hidden. That needs the assertTrue import. The other fields and the rest of the submission flow stay as they are.